The address-to-coordinates result in the home screen's view model is typed as possibly empty. Every observer therefore has to handle a missing value, even though an answer is only ever published with a real result. It should be typed as always present, so code that uses the chosen suggestion's location and country stays simple and consistent.

Today HomeViewModel declares latlngFromAddressLiveData as a MutableLiveData of a nullable LatLngByAddressResModel.ResultsBean. Observers that read geometry or address_components from it must first guard against a null element. The model class itself now gives results a non-null default list, so a parsed answer always has a list, even when it is empty. A related change moves DrukCustomer.fav from a nullable List to a non-null MutableList. Dropping the nullable marker here follows the same direction.

The catch is on the producer side. Whatever posts to this LiveData must skip posting when results is empty rather than posting null, and I still need to check each place that sets it. Observers can then drop their null checks. LiveData.getValue() still returns null before the first post, so any direct reads of value keep their guard. A test should confirm that an answer with an empty results list posts nothing, and that a non-empty one posts the first element.